The scale breakpoints where vessel and track point symbols switch image variants are hardcoded as 5E6 and 5E7, and each generalizator repeats them. The thresholds should be defined once and shared by all image generalizators. That keeps symbol switching consistent and lets the breakpoints be adjusted in one place.

Today VesselImageGeneralizator registers three images in its constructor. It shows the big symbol at the lowermost scale denominator of 5E6, the medium symbol between 5E6 and 5E7, and the small symbol at the uppermost boundary of 5E7. TrackPointImageGeneralizator repeats the same 5E6 literal for its two images. Because each subclass carries its own copy of the numbers, changing a breakpoint means editing every generalizator, and the copies can drift apart. I'll refer to the base ImageGeneralizator's denominatorMin and denominatorMax instead of the literals. These fields probably have to be introduced in the base class, which still needs a look. Keeping them there, rather than as constants in each subclass, gives every generalizator one source of truth.

The base-class fields should probably start at 5E6 and 5E7 so behaviour doesn't change. Because they are read during the subclass constructor, they must already be set by then. Instance fields of the superclass are initialised before the subclass constructor body runs, so initialising them there is enough. Other generalizators that still use literals probably need the same treatment. A test should check that the vessel generalizator still picks big, medium and small images on either side of both boundaries. It should also check that the track point images switch at denominatorMin.